The info card composables label their text parameters line1, line2 and bottomText, which says little about what each one is for. Give them clearer, descriptive names and update the alternate options views so they still build and show the same text.

AlternateOptionsView and AlternateOptionsView1 each list dataProperties.items and build one card per item. They use InfoCard and InfoCard1, passing data.line1, data.line2 and data.bottomText through named arguments that have the same names. InfoCard and InfoCard1 are probably being changed to take firstLine, secondLine and footnote. Once that happens, these named arguments stop compiling. Because both views use named arguments, I only need to change the labels at each call. The values and the trailing click lambda stay as they are. That lambda still calls actions?.invoke with ItemOnClick(data), and when actions is null a tap does nothing.

I'm not renaming the fields on the data model itself. That would spread the change further than the card's API needs. Other places that call InfoCard or InfoCard1, such as previews, still need checking. A test should confirm that each card still shows the right line1, line2 and bottomText values in the matching slots.